InsightPopup holds its anchor view twice: the constructor takes it as a plain parameter, and a separate private field copies it under a different name. Every placement call then reads the copy. This duplication is noise and makes readers wonder whether the two can differ. The class should keep one reference to the anchor under one name, with popup placement behaving exactly as it does now.

Right now the constructor parameter `anchor` is not a property, so the class copies it into `private val anchorView: View = anchor` just so the rest of the class can reach it. That includes the nested `LayoutListener`, which calls `popup.anchorView` when it repositions the window above the anchor. The initial `popupWindow.showAtLocation(anchorView, 0, ...)` reads the same copy. The two names always point to the same view, so the field only adds a second name. The simplest fix is to declare the parameter as `private val anchor: View`, delete the `anchorView` field, and switch every use to `anchor`, including both branches of the listener's `cHeight / popup.arrowPaddingTop < 6.5F` check. Renaming the parameter to `anchorView` would also work, but `anchor` matches the other constructor parameters and the existing comments, so I keep that name.

Declaring the parameter as a property doesn't change its value or when it's assigned. The y offsets and gravity arguments stay as they are, so placement should be identical. The other `InsightPopup` in the project has the same duplicated field and listener usage, so I'm making the same change there. Tests don't need new behaviour checks. Any existing placement test should pass unchanged, and the main thing to confirm is that the nested listener still compiles against `popup.anchor`.